The notifications screen calls the support fragment manager through short, unreadable method names: j0, n, s and i. These are not the public androidx FragmentManager API. The screen should use the documented calls so it builds against the library, is readable, and keeps one notifications fragment when the activity is recreated.

Today the activity looks up a fragment by the tag "notificationsFragment" through j0. Only if that lookup returns null does it create UserNotificationsFragment.newInstance(). It then runs a chain of n, s and i on the manager, with the container id, the fragment and the same tag. It is unclear what these names refer to, and they are not the public methods of androidx's FragmentManager or FragmentTransaction. Going by the arguments and the existing comment, they correspond to findFragmentByTag, beginTransaction, replace and commit. I'll use those public calls and keep the flow exactly as it is.

I'll keep the tag-based null check instead of switching to a savedInstanceState == null check. The comment already explains the reason: a recreated activity finds its restored fragment by the tag and keeps one instance. A test should open the activity and confirm the fragment is attached under that tag. The new list test drives this screen and reads the fragment's views, so it probably exercises this path. A recreation check that the manager still holds one fragment would pin down the single-instance case.